The app can't manage delivery addresses against the server. Users can't add, edit or delete a saved address. They can't pick a preferred location from their saved ones or find out which restaurant delivers to a spot on the map. The map screen can't list the cities served or resolve the point it is centred on into an address. The user-info call also returns the old profile shape, so it carries no saved addresses. Users need to manage addresses in the app so that ordering starts from a correct, deliverable location.

The Retrofit interface covers login, the home page layout, push token registration, carts, ratings and so on. For the user it has only `getUserInfo`, which is typed to `UserInfo`. Nothing in it reaches the server's address endpoints. The new screens can't do their jobs without them: the delivery-address management fragment, the direction map, and the preferred-location repository whose `fetchPreferredLocations` calls `api?.getPreferredLocations(token)`. The user-info call also needs a response type that carries the address list, which is the new `UserInfoResponse` with `UserAddresses` as a list of `UserAddressDetail`.

I'll add the endpoints in the interface's existing style, all but the city list and address lookups with an explicit `Authorization` header. Add-or-update is one POST that takes a raw `RequestBody`. The caller serializes an `AddAddressDTO`, where a null `AddressId` means add, and the call returns the existing `GeneralSuccessResponse`. I'm using one endpoint because the server decides between insert and update from that id, so a separate update method would only duplicate it. Delete posts the `AddressId` as a query parameter and returns `Single<Response<String>>` so the address screen can chain it in Rx. The read calls stay as `Call`, like most of this interface, and the repository already turns them into a Single with `toSingle()`. `getServingRestaurant` sends the latitude and longitude as strings, and `getCityList` needs no header. `getAddress` takes origin and destination strings, each formatted "lat,lng", and returns a `UserAddressDetail`.

Edge cases: the token parameters on the new methods are nullable, so a signed-out caller sends no header. That probably gets an auth error that the callers have to surface. The serving-restaurant lookup fails when no restaurant delivers to the point, and callers need to treat that failure as "not served" rather than as a crash. The coordinates must be formatted without a locale decimal comma.

Retyping `getUserInfo` breaks every caller that expects `UserInfo`, so each one needs checking and adapting. That is probably the login or profile sync that stores addresses into the ActiveAndroid `UserAddress` table. I also drop the `UserInfo` import. Tests should pin down three things. `UserInfoResponse` should deserialize with its `UserAddresses`. The add-or-update body should serialize a null `AddressId` so the server adds rather than updates. The `getAddress` query should come out as "lat,lng" strings.